Quick Play's search box fills the song list with its own separate result adapter. Those rows lack what the main song rows have, such as the check box for selecting several songs, album art and duration. Search results should appear in the same song rows as the rest of Quick Play. Clearing the search, or typing only spaces, should still reset the list and leave search mode.

Today afterTextChanged trims the text. Blank text becomes a null query and sets quickPlay.isSearching to false; anything else sets it to true. It then asks MediaQuery.searchSongs for a cursor and hands it to startManagingCursor only when it is non-null. It always builds a SearchResultAdapter, even when the cursor is null, and sets it on quickPlay.songList. Any exception is caught. The search rows come from a separate adapter, and that is why they differ from the normal rows.

Rather than add check boxes to the search adapter, I am pointing the watcher at the shared cursor adapter that reads getSearchSongs output. That adapter adds or removes a song's id in the activity's selection when its check box is clicked, and it shows art and duration, so nothing is written twice. The same pass renames things elsewhere. The flag becomes useAltPlay, the list becomes listView, and the query becomes getSearchSongs. MenuItemListener is updated too. The blank-to-null rule and the null-cursor handling stay as they are, and the adapter is still built when the cursor is null. A test should check that whitespace-only text clears useAltPlay and sends a null query, that real text sets it, that a null cursor is not managed, and that the new adapter lands on listView.